The Robolectric login screen tests in LoginScreensTest do not behave reliably when several run in one session. ViewModels in later tests end up bound to the Application from an earlier test, so results depend on test order. Each test should get ViewModels tied to its own Application.

LoginScreensTest runs under RobolectricTestRunner, which gives every test a fresh Application. The login activities (InvitationCodesActivity, LoginWithVerifyActivity, PatientInfoActivity) probably get their ViewModels through lifecycle's AndroidViewModelFactory. That factory caches a singleton in a static field, sInstance, and keeps the first Application it is handed. After the first test, AndroidViewModels can be built against a stale Application. Anything they do through that context, such as the saveValueToSp preferences, then lands in the wrong place, and later tests fail or pass depending on order.

Changing production code to avoid the shared factory would be invasive, because the caching lives inside the library. A @Before hook in the test class is the smallest fix. It uses reflection to set the static sInstance back to null before every test, so the next call builds a fresh factory with the current Application. The risk is that the field name is internal to lifecycle. If a library upgrade renames it, getDeclaredField throws and the failure is obvious rather than silent. The existing tests already cover the behaviour, and they should now pass in any order.